The Layout part of the settings screen does not fit the code around it. Its change handlers are passed as a `Callback` type, but the setters, the key handler and the row widgets take ordinary Kotlin one-argument functions. The TV-listings permission check only recognises one app-specific activity type, while the watcher works with any `ComponentActivity`. Four settings are read from config fields whose names differ from the stored keys (glass_backdrop, glass_headline, glass_banners, top_space). The section should build, show the saved values, and refresh the permission state whenever the screen resumes.

Today the settings section body in `SectionKeys` builds the Layout rows by hand. For each row it remembers a `ConfigSetter` keyed on the context, reads the current value from `config`, and hands both to `ChoiceRows.choiceRow`, `UiElements.switchRow` or `SliderRows.sliderRow`. The clickable section header does the same with a remembered key handler passed through `ModifierSupport.onKeyEvent`. The permission watcher is a remembered `PermissionWatcher` that goes to `UiHelpers.disposableEffect`. Every one of these handlers is cast to `Callback` before it is passed on. `ConfigSetter` and `PermissionWatcher`, though, implement `kotlin.jvm.functions.Function1`, and that is probably what those row and effect helpers declare too. So the casts name a type the callees don't accept.

The activity handling has the same kind of mismatch. The code narrows `context` to `HostActivity` and otherwise uses null. `PermissionWatcher` takes a `ComponentActivity` and only needs its `getLifecycle()` to observe `ON_RESUME`. I will widen the local variable and the `instanceof` check to `ComponentActivity`. That lets any component activity hosting the screen get the resume watch, not just one subclass. It also makes the argument match the watcher's constructor. The null branch stays. The watcher already returns an empty `DisposableEffectResult` for a null activity, so a non-activity context still degrades to "no refresh on resume" rather than crashing. Since the effect is keyed on `activity`, the key type changes but its meaning does not.

The config reads need new names: `config.backdrop` becomes `config.glassBackdrop`, `config.bigAppName` becomes `config.glassHeadline`, `config.glassDockBanners` becomes `config.glassBanners`, and `config.appsTopSpace` becomes `config.topSpace`. These match what `ConfigSetter` writes for kinds 23 to 26 (glass_backdrop, glass_headline, glass_banners, top_space). With matching names, the value a row displays is the value its setter just saved.

I'm choosing the cast fix over two alternatives. One is a small `Callback` adapter wrapped around each setter. That would add an allocation per row and a second type for the same idea. The other is dropping the casts entirely, but the remembered values come back from `composer.rememberedValue()` as `Object`, so a cast is still required. Casting to `Function1` keeps the remember-then-pass pattern untouched. The user-visible labels, the glass-only grouping, the 0 to 80 and 0 to 60 slider ranges and the group keys all stay as they are, so composition structure doesn't shift.

Other places need changes in step. Imports for `Function1` and `ComponentActivity` go in this file. The config class has to expose the renamed fields, which I still need to check where it is defined. Any other caller that still casts to `Callback` or narrows to `HostActivity` needs a look. The restart lambda for `settingsSection` already passes `Function0` and `Function2`, so the signatures should line up. The dock-glass row reads its value from a line not touched here, and I should confirm its config field name also matches dock_glass.

A test should pin several things down. Choosing a layout, backdrop, headline toggle, banner toggle or top space writes the right key through `ConfigStore.save`, and a choice row writes the pair's id. After a save, the row displays the new value read back from the renamed field. With a `ComponentActivity` host, a resume event re-reads READ_TV_LISTINGS into the granted state. With a plain context nothing is observed and nothing throws. Leaving the section removes the lifecycle observer.